Screens that use the load-more list wrapper set its footer state with bare numbers (1, 2, 3). These are hard to read and easy to get wrong. They should use the wrapper's named states, so anyone reading the code can tell which state is meant.

In SelectCommonAddressActivity, the request's onStart sets the wrapper state to 1 and marks isLoading. Both result branches, empty list and non-empty list, set state 3 and isNoMore. A non-empty result also gets 3, because getCommonAddress returns the whole list at once. Other screens use 2 after a page is added. A comment in CouponFragment spells out the mapping: 1 loading, 2 after a page is added, 3 end, 4 failure. In the screens that mapping is spelled out only in comments, and OrderListFragment labels only state 1 inline.

I'll switch to the wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END rather than adding local constants in each screen, so the meaning lives in one place. The change is mechanical and must not change any behaviour. Each number has to map to the matching name, and the non-empty branch here must stay at the end state, not become LOADING_COMPLETE. The other screens that use the wrapper need the same edit. Their existing tests, if any, should still see the same footer states.